The titles screen in GartaLinActivity can crash or show stale data. Several title fetches run at once: one on launch, one on pull-to-refresh, one after returning from an edit, and one as an "updateData" refresh. They can finish in any order. The "updateData" fetch expects the adapter that the first fetch builds, and it may run before that adapter exists. Typing in the search box before the first load finishes also crashes. Fetches should complete in the order they were requested, and searching before the list has loaded should do nothing harmful instead of crashing.

Right now every FetchTitlesTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That means the initial "" fetch, the refresh-listener fetch, the fetch after an edit returns (passing the "name" extra), and the "updateData" fetch can all run in parallel and finish in any order. The comment next to "updateData" says it reuses the adapter built by the first "" fetch. That only holds if the first fetch has finished, and the thread pool guarantees nothing about order. So the "updateData" fetch can probably hit a null titlesAdapter, or a later fetch's result can be overwritten by an earlier, slower one. onQueryTextChange also calls titlesAdapter.getFilter() with no check, so typing before the first fetch completes dereferences null.

I'll switch every call site to AsyncTask.SERIAL_EXECUTOR. Then the tasks run one after another in submission order, and the "" fetch always finishes before any "updateData" or name-targeted fetch submitted after it. I could instead add explicit null checks and lock the shared adapter inside the task. But that spreads ordering logic through the background and post-execute code. A serial queue states the existing assumption directly, and a fetch is cheap enough that running them one at a time costs little. All four call sites have to change together: a single leftover THREAD_POOL_EXECUTOR call would bring the race back.

The serial queue does not help the search box, because the user can type before any task has finished. So I'll guard onQueryTextChange with a null check and skip filtering until titlesAdapter exists. That query is lost, and it probably isn't reapplied once the adapter appears; that may be worth a look. A test should start a "" fetch and an "updateData" fetch back to back and check that the adapter is not rebuilt. It should also check that text changes before the first load complete do not crash.